The ContentSourceConfiguration document deserializer does not build. Its struct-reading loop labels the wrong thing, so the end-of-object exit cannot target it, and the runtime serde helpers it calls are not imported. It should compile and read objects the same way the sibling Kendra deserializers do.

Right now `deserializeContentSourceConfigurationDocument` puts the `loop@` label on the lambda passed to `deserializeStruct`, not on the `while (true)` inside it. The comment says a null field index ends the object and leaves the loop, which probably means a `break@loop` in the `null` branch. In Kotlin a `break` must target a loop, not a lambda, so that form is rejected. Moving the label onto the `while` makes `break@loop` legal and leaves the lambda unlabeled. This matches the shape used by the ExperienceConfiguration, ExperienceEndpoint and FailedEntity deserializers. A `return@loop` would also exit, but it hides intent and differs from the others.

The file also calls `deserializeStruct` and `deserializeList` without importing them. They probably resolve as extension functions in the runtime serde package, so I add both imports, as the sibling files do for `deserializeStruct`. A test should feed an object with `DataSourceIds`, an unknown key, and then the end of the object. It should check that the ids are read, the unknown key is skipped, and the read stops cleanly.